Many view classes still reach layout, id and drawable resources through the monolithic com.facebook.R class. Each file should depend only on the resource-type classes it actually uses. PromptTombstoneView needs only its layout, so it should reference that directly. Resolved resources and behaviour must stay identical.

PromptTombstoneView imports com.facebook.R and calls setContentView(R.layout.prompt_tombstone_view) in its private constructor. That is its only resource use, so R$layout is the one nested class it needs. I am making the same mechanical swap across many views. I import exactly the nested types each file touches: R$layout alone here and in ProfessionalservicesBookingView and WatchAndMoreFullScreenVideoPlayer, and R$layout plus R$id or R$drawable where a class also calls getView or setBackgroundResource. The other way would be a wildcard or keeping R alongside. That would blur which resource types a file depends on, and it undercuts the point of the change.

Nothing at runtime should change, because the same constant is looked up. The edge case is a leftover bare R reference in an edited file, which would stop compiling once the import is gone. So every R. use in each file has to be converted. A check that the project compiles and that the tombstone layout still inflates would pin this down.